The game-select screen encodes each button's game index into its view id by adding a hard-coded 100000, then subtracts the same literal in the click handler. The level-select screen repeats this. The offset should be defined once and shared so these uses cannot drift apart.

Right now each game button gets the id 100000 + levelID*20 + i*colCount + j. Its click listener subtracts 100000 to recover the index before calling goSelectGame. The level screen uses the same 100000 offset. That screen also negates the id to mark a locked level, and its click handler branches on the sign. Each copy of the literal has to match the others by hand. If someone edits one copy, the click on that screen resolves to the wrong game.

I'm moving the offset into AppConfig as START_TAG, next to the other tuning values being lifted out. Both the setId and the subtraction in this file will use it, and so will both screens. I'm keeping the rest of the id arithmetic as it is. Because the setter and the handler read the same name, the recovered index stays correct whatever value the constant holds. It must stay positive, though, or the locked-level sign check on the level screen breaks. The comment that cites 100047 is only accurate while START_TAG is 100000, so it still needs a look.

A test should click a cell at a given levelID, row and column and check that goSelectGame receives levelID*20 + i*colCount + j.